When the proxy option is a URI with no explicit port, such as a bare scheme and host, the chat provider builds its proxy address with an invalid port and fails to connect through the proxy. Such URIs should work, using the scheme's usual default port.

Right now `_makeHttpClientBuilder` parses `_options.proxy` with `URI.create` and passes `proxyUri.getPort()` straight into `InetSocketAddress`. `URI.getPort()` returns -1 when the string has no port. The `InetSocketAddress` constructor rejects ports outside 0..65535, so a proxy given without a port makes the builder throw instead of producing a client. Users reasonably expect a proxy written without a port to fall back to the scheme's normal port.

I'll work out the port first. If `getPort()` is not -1, I keep it. Otherwise I use 443 when the scheme is "https", compared case-insensitively, and 80 for anything else, including a null scheme. The rest of the builder stays as it is. A test should check that an explicit port is kept, that "http" with no port gives 80 and "https" with no port gives 443, and that a mixed-case scheme like "HTTPS" still gives 443.